AdErrorCode exposes the same code and message under several field names: code and errorCode for the number, and message, errorMsg and msg for the text. The YLH listeners and proxy each pick a different pair, so the same lookup reads differently from file to file, and every constant carries duplicate fields. The enum should expose one name for the code and one for the message, and every caller should use those names.

Right now the AdErrorCode constructor copies its arguments into five final fields, and a comment admits they exist only because callers use different names. This native template listener reads errorCode and errorMsg for AD_SHOW_FAILED in onNoAD, for YLH_AD_DATA_EMPTY when the ad list is null, empty, or starts with a null entry, and for AD_RENDER_FAILED in onRenderFail. The splash, banner, interaction, reward video and self-render listeners use the same errorCode/errorMsg pair. YLHProxy reads code and msg through a local variable.

I'm keeping code and message. They match the constructor parameter names, and the proxy already uses code. Renaming everything to errorCode/errorMsg would touch fewer call sites but leave the names out of line with the constructor. Because I'm deleting the alias fields, any caller I miss fails to compile, so the compiler finds the rest. Elsewhere in the project there may still be uses of errorCode, errorMsg or msg on this enum, and a full build will show them. Nothing changes at runtime: every alias held the same value as code or message, so onAdError receives identical arguments. That includes the empty-list path, which still goes through onNoAD so the show-status mapping applies. A test worth having checks that onRenderFail and the empty-list case report the expected code and message, both when isToShowStatus is set and when it isn't.